Across the app, view lookups are still wrapped in explicit casts such as `(GridLayout) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant and the IDE and lint flag them as noise. I want them gone everywhere so the code is cleaner, with no change in behavior.

In StickerPackDetailsActivity's setup, the sticker grid comes from `(GridLayout) findViewById(R.id.sticker_grid)`. Because `findViewById` is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other activities, the adapter and the view holder, covering both activity lookups and `view.findViewById` / `rowView.findViewById` / `itemView.findViewById`. I am dropping the cast at each declaration or field assignment and doing it throughout the codebase in one pass, so nothing inconsistent is left behind.

One case needs care. Where a lookup result is passed straight into a method call instead of being assigned, such as the tray image given to Glide's `into(...)`, there is probably no target type to infer from, and removing the cast could fail to compile. I am leaving those as they are. Runtime behavior stays the same. A build plus a quick launch of each screen is enough to check the change, and no new test is needed.